In DepBaseItemImportJobTest, the row-dumping helper can only run one hard-coded query against T_BS_SHRBasicItem for p08 entities. Other tests need to snapshot different tables or filters the same way. They should reuse the same connection-and-concatenate logic rather than copy it.

Right now rows() opens a connection from HostDatabase.getConnection(), runs a fixed select that joins FEntityName, FNumber, FName_l2 and FType with '|' separators from T_BS_SHRBasicItem where FEntityName is like 'com.dornemex.eas.hr.p08%', ordered by column 1. It then appends each first column plus ';' into a StringBuilder. Because the SQL is baked into the method, any other snapshot needs a second copy of the connection handling and the loop.

I'll add an overload, rows(String sql), that holds the existing connection, query and accumulation logic. The no-argument rows() keeps its current behaviour by delegating to it with the same SQL string, so existing callers and expected strings stay unchanged. An overload fits better than a filter parameter because callers may need entirely different tables or columns. The only contract is that the first column carries the row text. Callers should still add their own ORDER BY, or the output will not be deterministic.